Editors built on the common abstract editor base have no icon to show in menus, yet menus now ask each editor for one. Every such editor should answer with something usable, a blank icon when it has none of its own, so menus line up and nothing breaks.

AbstractEditor implements Editor and already supplies defaults such as getTabToolTip, which returns getLongTabTitle. Editor probably now asks for a menu icon through getMenuIcon, returning a ClcIcon, and the abstract base gives no answer. Without a default, every concrete editor has to implement it, even those that never had an icon. I add an overriding default in AbstractEditor that returns EmptyIcon.getInstance(). I pick the shared empty icon over null so callers that draw menu entries need no null checks, and entries without an icon still keep the same indent as those with one. Editors that do have an icon simply override the method.

I still need to check which editors already had their own icon and make them override getMenuIcon. I also need to check that the menu code calls this method. A test should confirm that a plain AbstractEditor subclass returns the EmptyIcon singleton, never null, and that an overriding editor's icon is the one used.